The progress-tracking API uses names that hide what its methods do. The method called at the catalogue's completed-topic count is named as if it returned a status, and the report counter is named as if it were per-user, though it takes a time. Callers misread them. Names and parameters should describe the real behaviour.

Today the catalogue controller works out completed topics by calling the tracker's getProgressStatus with catalogueId and the user name. That method's first parameter is named status, but it only forwards to the progress DAO's countTopicsForUser. Both report counts go through countUserReports(long time), which just forwards to the report DAO's countReportsSince. The tracker is being renamed so each method matches the DAO call behind it and its parameter names say what they hold. The three call sites here have to follow, or the code will not compile. ProductTopicReportController also moves from getReports to getReportsByProduct. I could keep the old names as deprecated wrappers, but there are few callers, so renaming them outright is cleaner.

Behaviour here should not change. The completion ratio still returns 0f when activeTopicCount is 0. The renames do make one thing stand out: getActiveCatalogueProgress passes activeCatalogueId into a parameter that now reads sinceMillis. That call needs a separate look, and I leave its behaviour as it is for now. A test should pin down two things. The completion ratio should use the topic count for the given catalogue and user. countReportsSince(sinceMillis) should hand its argument to the DAO unchanged.